When the self-transfer entry is shown in the "good to know" list, it and its single detail sub item report the analytics name meant for the non-protected entry. Analytics therefore cannot tell self-transfer views from non-protected ones. Each should report its own self-transfer analytics name.

In GoodToKnowBuilder, when addSelfTransferItem is true, the code builds a selfTransfer GoodToKnowModel from the self-transfer title and subtitle. It then adds one sub item that repeats the title and carries the long description. Both models take their analytics name from R.string.analytics_name_goodtoknow_nonprotected, which looks like a copy-paste slip from the non-protected entry. Any tracking keyed on that name lumps self-transfer in with non-protected.

The fix is to point both the parent and its sub item at R.string.analytics_name_goodtoknow_selftransfer. I keep them matching, since the sub item repeats the parent's title and should report under the same name. I still need to check that this string resource exists in the resources, and add it if not, probably in whatever file holds the other analytics names. Nothing else in the builder needs to change. A test should build the list with addSelfTransferItem true and check that the self-transfer item and its sub item both carry the self-transfer analytics name, not the non-protected one.